When no order recommendation is available, for example because orderViewModel is null or there is no first recommendation, the voice panel shows the literal word "null" as its hint text. It should show nothing, or its normal default, so users never see that placeholder.

Each call that shows a recommendation hint builds the text from orderViewModel?.getFirstRecommend()?.content.toString(). When the chain ends in null, toString() runs on the null value and returns "null". That string reaches showRecognizedText in the duplex path and in the blank-multiply-text branch, and reaches showTextState on RELISTEN. So the user sees "null" on screen.

For the two showRecognizedText calls I fall back to an empty string with ?: "", which keeps the argument non-null. For showTextState I pass the nullable content straight through. That only compiles if its parameter already accepts String?, which I still need to check, and I need to see what it does with null. Presumably it keeps or picks its own default text, which fits the comment that VoiceOrderRecommend replaces the text every 5000 ms. A test should check that a missing recommendation never produces the text "null" in any of the three paths, and that a real recommendation still shows unchanged.